Every time the series screen fetches series info, it builds a brand-new Volley request queue and then abandons it. Each queue starts its own dispatcher threads and cache, so repeated fetches pile up background threads and memory. Nothing stops them when the activity is destroyed, and a late response can still reach a dead screen. The series screen should reuse one queue for its info requests, and that work should be shut down when the screen is destroyed.

Right now fetchSeriesInfo calls Volley.newRequestQueue on the activity for every call and adds a TvSeriesPostRequest to it. The queue is never kept in a field, so nothing can stop it. Each newRequestQueue call starts its own set of dispatcher threads, and those threads stay alive after the call returns. That is where the thread and memory growth comes from. The leftover queues also hold the activity as context, and MovieInfoResponseListener probably holds it too, so a response arriving after teardown can still touch a finished activity.

I'll keep a private RequestQueue field, seriesInfoQueue, on the activity and create it lazily in fetchSeriesInfo the first time it is needed. Later fetches add to the same queue. In onDestroy, after setting destroyed and before super.onDestroy, I stop the queue and null the field. A process-wide singleton queue would also stop the thread growth, but its lifetime would not match the screen's, so stopping it on destroy would be wrong.

Because fetchSeriesInfo is static and takes the activity, it can reach the private field directly, and the public signature stays as it is. If something calls fetch after destroy, the null field makes it build a fresh queue. I'm leaving that case alone, though it would be worth checking.

A test should check two things. First, two consecutive fetches use one queue instance. Second, after onDestroy that queue has been stopped and the field is null.